For the template with style 7, the test only checks that the banner renders an image and that one "showed" event fires. It says nothing about the call-to-action button. A template could show an empty button and the test would still pass. The test should fail when the style-7 button has no visible label.

The test in TemplatesTest loops over the template styles and calls MainLooper.settle() before each check. It then finds the banner container, which is R.id.banner_container for style 7 and R.id.advanced_view_container for the other styles. It asserts that the first child is an ImageView and that "showed" appears exactly once in events.events. Nothing looks at R.id.ad_btn, so the button's text is never checked. I want the style-7 case to also confirm that the button text is not empty once layout has settled.

I limit the check to style 7. I can't be sure the other layouts have an ad_btn, or that it is a TextView there, so I'd rather not assume it. The lookup goes through the container, not the banner group, because the button probably sits outside the banner. Casting to TextView also covers a Button. The check needs assertFalse imported, and I put it before the "showed" assertion so the event-count check stays as it is.